The view-model factory helper reads the Android context through a composition-local holder whose name, y_2, says nothing about what it provides. That makes the code hard to follow. Readers should see at a glance which local supplies the context. The behaviour stays unchanged.

In z0_2.m, the factory helper takes the Context by consuming y_2.b_4 from the composer. It then builds a StoryRepository from that context's assets and collects navigation arguments from the back stack entry's Bundle. Nothing here is broken. The trouble is that y_2 is an opaque name, so nobody reading this line can tell that it is the local that carries the Android context. The same holder is being renamed to AndroidCompositionLocals across the project. The navigation lambdas and AppScreenKt already consume AndroidCompositionLocals.b_4, so this file has to follow or it will no longer compile.

I will only change the import and the one reference. The member name b_4 stays as it is, because the other call sites still use b_4, and renaming it here alone would break consistency. The repository construction and the handling of arguments stay the same. A test only needs to pin down that the factory still builds a StoryViewModel from the context's assets and passes the back stack arguments through.